The recharge reward screen has two problems. When it is created without a reward, such as when Android recreates it, it crashes. When a recharge request fails, the progress dialog closes with no message, so the user doesn't know the request failed. The screen should show nothing instead of crashing, and a failed request should show an error message.

In onCreateView the fragment uses the `rewards` field right away. It builds the logo URL from `rewards.rew_image` and loads it with CustomGlide. That field is probably set by whoever creates the fragment, not restored from arguments. When the system re-instantiates the fragment after a configuration change or process death, it needs a public no-argument constructor, and `rewards` will be null. So I'll add an explicit empty public constructor. I'll also return the inflated view early when `rewards` is null, before any of the logo and binding code that reads it. This is the smallest guard that stops the crash. Restoring the reward from a Bundle is better long-term, but it means changing every caller, so I'm leaving that for now.

In the Retrofit callback, `failure` only calls `loading.dismiss()`. I'll follow it with `Utility.alertDialog(getActivity(), ...)` so the user sees a retry message. One edge case still needs a look: `getActivity()` can be null if the fragment is detached when the callback fires. Tests should check that a null reward gives a view without an exception, and that a failure both dismisses the dialog and shows the alert.